The series screen no longer builds against the rest of the app. It still uses the old focus helpers, the old location of the color palette and several old field names on the series state. Its episode row also cannot be reused by the episode list item that now needs it. I want the screen brought in line with the current APIs so the project builds again. Nothing should change for the user: playback, the detail panel, back navigation, search, favorites and TV focus highlighting should all work exactly as they do now.

Right now `SeriesScreen` reads `state.playingUrl`, `state.selectedItem` and `state.query`. It imports `focoInicial`, `resaltarFoco` and `buscadorNavegable` as members of a `TvFocus` object, and `AppColors` from `app`. `SeriesDetailPanel` declares its parameter as `MoviesUiState`, which is a movies type sitting in the series screen. `EpisodeRow` is private and calls `resaltarFoco(AppColors.primary, rellenar = true)`. Those names no longer match the code around the screen. The other screens and list items being fixed alongside this one import `resaltarFoco` from `app.ui.tv` and `AppColors` from `app.ui.theme`, and they pass `backgroundMix` instead of `rellenar`, `activo` or `enabled`. So the focus helpers are now top-level extensions in `app.ui.tv`, the palette has moved, and the fill flag has a new name. The series state fields are most likely called `playUrl`, `selectedSeries` and `searchQuery` now, which is what the ViewModel exposes.

The cause is a rename that reached the shared pieces but not this screen. I want the smallest fix that makes the screen compile again. That means renaming references and leaving control flow alone. The fullscreen branch still returns early when the play URL is non-empty and hands the same renderer setting to `FullscreenPlayer`. Back still closes the detail when a series is selected and otherwise calls `onBack`. The title still falls back to "Series".

There is a tempting alternative: put a `TvFocus` object back, or add compatibility aliases for the old field names. I'd rather not. The sibling files have already moved to direct imports and receiver-style calls such as `base.resaltarFoco()`. Keeping a second spelling around would only let the two drift apart again. For the detail panel parameter, I'll switch `MoviesUiState` to `SelectionState`. The panel only needs `selectedSeries` plus the season and episode data. The screen passes its collected state straight through, so that state is probably a `SelectionState` or something that satisfies it. I should confirm this against the ViewModel before relying on it.

`EpisodeRow` has to become `internal`. `EpisodeListItem` now calls `EpisodeRow(ep, onClick = …, focused = i == 0)` in place of a `showEpisodeRow` helper, and a private function can't be reached from another file. Internal is enough for that within the module, and it keeps the row out of the public surface. The parameter names `onClick` and `focused` must stay exactly as they are, because that call site uses them by name.

There is one edge case to keep in mind. `focused` chains `focoInicial()` only for the first episode, so TV focus lands at the top of the list. Renaming `rellenar` to `backgroundMix` has to keep the filled highlight on the row. I'm assuming the new flag means the same thing as the old one. The call sites in the other files suggest it does, but I should read `resaltarFoco`'s signature to confirm. `buscadorNavegable` is still imported, and its new top-level location needs the same check wherever the search field uses it.

The main check is that the module compiles. After that, a few behaviors are worth pinning down in a UI test. A non-empty `playUrl` shows only the player, and back stops playback. Selecting a series shows the detail panel with its name in the header, and back clears the selection. Typing in the grid's search reflects `searchQuery`. In an episode list, the first row takes initial focus and gets the highlight. Any other screen still importing the old `TvFocus` or `theme.AppColors` paths will fail in the same way, so a project-wide search for those imports is worth doing too.